In the online-play manager's library tab, the tap that opens a sandbox game is tied to the row's outer view. The visible content area inside the row, which is also where the long-press menu lives, is a separate view. The tap should be tied to that content area, so that touching the row opens the game and long-pressing it still brings up the menu.

From that menu, "修改图标" should let the user pick an image from the gallery. The picked image should be saved as the game's custom icon and appear in the row straight away. Backing out of the picker should leave the existing icon as it is. None of this flow is tested at present.

Today `UpSandBoxAdapter` subscribes its throttled click stream to `binding.root`. When a `bean.beanGame` is present, that stream starts the game. The long-press popup that offers the icon change is probably attached to `clContent`, the content container inside the row. If `clContent` handles long-press, it probably also takes the touch stream for plain taps, so a real tap on the content may never reach the root's listener. Moving the `RxView.clicks` subscription onto `binding.clContent` puts tap and long-press on the same view. I keep the `throttleFirst(1000, TimeUnit.MILLISECONDS)` and the comment about subscriptions piling up on rebind as they are, because that behaviour is not what I'm changing here.

The existing launch test calls `performClick()` on the row child itself. That only works because the listener currently sits on the root. Once the subscription moves, the test has to click `R.id.clContent` inside the row, which is what a finger actually does. The rest of that test stays the same: it expects `SandBoxSplashActivity` to start next and then the game's `ComponentName`.

The new test drives the whole icon flow through the UI, not by calling the loader directly. It adds the game through `AddSandBoxGameActivity` as the launch test does, and writes a solid red 64×64 PNG into the cache dir. Then a helper long-presses the row's content and takes the popup from the adapter's `getPopup()`. It checks that `ll_icon_mod` has real height, so the menu entry is laid out and not just present, and clicks it. It checks that the latest dialog is a showing `PluginIconSettingDialog` with a laid-out `llGallery`. Clicking gallery should close the dialog and start `PictureSelectorSupporterActivity`. The helper then returns the pending `onResultCallListener` from the selector's config, so the test can act as the picker.

There are two timing traps. First, the picker seems to ignore a start within 600 ms of the boot clock, and under Robolectric that clock begins near zero. So I idle the looper for a second before tapping gallery, otherwise the start is silently dropped. Second, `ClickUtils` holds `lastClickTime` in a static field. A tap recorded in one test can debounce the first tap of the next test run in the same JVM. I reset it to zero by reflection in `setUp`, which is how a fresh app start would look. That is cheaper than changing `ClickUtils` for the sake of tests.

Delivering a `LocalMedia` for the PNG should store the path. I assert that `PluginAppLoader.INSTANCE.getModIcon(packageName, userId)` returns exactly that path. Storing it is not enough, though; the row has to show the image. So I wait until the row's `ivIcon` holds a `BitmapDrawable` whose pixel at (8, 8) is red, and save a screenshot as "sandbox-icon" for visual review. Because the helper long-presses the row again after the first pick, it also proves that the popup and dialog still open on a rebound row.

The cancel case is the edge I most want pinned. I go through the popup a second time, call `onCancel()`, idle, and assert the stored mod icon is still the earlier PNG path. A cancel must not clear or overwrite the chosen icon. Other places that bind sandbox rows or rely on `binding.root` clicks probably need a look as well, to confirm they don't expect the root to carry the tap.